The inventory statement summary sometimes shows stock figures in the wrong columns, or fails while loading, once the table's columns are hidden, moved or sorted. The opening, inward, outward, closing and value figures should always land on the right item and the right field, whatever the user has done to the view. The opening and closing totals should also cover every item in the statement. The detail statement, movement and item statement screens share the same loading pattern, so they need the same fix. Otherwise users read wrong stock figures without any sign that something is off.

Right now every loading step in this class goes through the JTable itself. LoadIO, LoadOpening, LoadClosing, loadTotal and cleanUP all take the row count from table.getRowCount() and then call table.getValueAt and table.setValueAt with the TCOL_ constants as column indexes. Those constants describe the layout of the underlying data. JTable's accessors, though, work in view coordinates. The column argument is a view column index, converted through the column model. The row argument is a view row, and when a row sorter is installed it is converted to a model row. The row count is the view row count, which shrinks when a filter is applied.

So whenever the view and the data stop lining up, the TCOL_ constants point at the wrong cells. This happens if a user drags a header to reorder columns, or if a column is taken out of the column model. TableStyle.HideColumn might do that; its implementation still needs a look. Reads then hit the wrong field. Long.parseLong on the item id column, or Integer.parseInt on the opening column, can then throw, or it can quietly pick up another number. Writes are worse, because a quantity can be stored over a name or a unit. With a sorter in place, the row index mapping shifts too, and the row count can drop below the real number of items.

My fix is to keep a reference to the table's model, set in setupTable next to the table, and to do every read, write and count through that model. The TCOL_ constants are already model indexes, so the column arguments stay the same. Only the object they are applied to changes. I did think about wrapping every call in convertColumnIndexToView and convertRowIndexToModel. That would touch the same places with more noise. It also gives nothing usable for a column that has been removed from the view, because the conversion returns -1. Working on the model is the direct way to say "the data, not the display." I cast to DefaultTableModel to match what the loading code probably already fills. I still need to confirm that every table passed to setupTable really has a DefaultTableModel, because otherwise the cast fails at setup.

There are a few edge cases. The loops now cover all model rows even when a filter hides some of them, so loadTotal sums the whole statement and not only the visible part. That is what a total should do. Model writes fire table change events just as table writes did, so the display still refreshes. cleanUP's existing limit does not change: it parses raw integers, so a second pass without a reload still fails. This fix is not meant to address that. Because the model field is assigned only in setupTable, any loader that runs before setupTable would hit a null model. The call order is worth checking.

Inv__Statement__Details, Inv__Movement and Item__Statement follow the same pattern. Each one stores a table and indexes it with TCOL_ constants, and Details hides columns through TableStyle. Each needs the same model field and the same switch in its loaders, or the bug remains on those screens.

A test should build a table with a DefaultTableModel in TCOL_ order and give it known items and StockIO entries. It should then remove or move a column in the column model and attach a sorter, run the loaders, and assert on model cells that inward, outward, opening, closing and both value columns are correct for each item id. It should also check that the totals count every model row.